Activity result handling compares request codes against bare numbers such as 1004 in several screens, including ResultsPageListFragment. Nothing ties the code a screen checks for to the code the caller starts the search editor with, so one edit could silently break another screen. Each request code should be defined once and referenced by name.

In ResultsPageListFragment, onActivityResult switches on requestCode once resultCode is RESULT_OK. The branch for an edited search box matches the literal 1004 and casts the "extra_search_bar_preferences" extra to SearchPreferences without a null check. The same 1004 also appears in SearchBarActivity, SmartCalendarActivity, SpecialRatesActivity, PriceCalendarActivity, SearchResultsPageActivity and RoomDisplayActivity. The caller that starts the search editor probably uses a 1004 of its own, and nothing keeps these values in step.

I'll reference the shared SEARCH_PREFERENCES_RC from the common package everywhere 1004 means search preferences. I'm not adding a private constant per class, since that would just repeat the duplication. Only the matched value changes: the non-null cast and the behaviour around it stay as they are, so a missing intent or extra still throws. The constant's value must stay equal to 1004. I still need to check the places that launch with this code so they use the same constant. A test should pin that SEARCH_PREFERENCES_RC equals 1004, and that an OK result with that code and the extra still reaches the refresh path.